The string helpers are split across two names. StringUtils is only an empty subclass alias of StringUtils2, so callers mix both names for the same checks. The helpers should live under the single name StringUtils, and every caller should use it.

Today the androidbasecore StringUtils class is just a subclass of StringUtils2 with no body, documented as an alias name. Callers such as BroadcastItemHolder import StringUtils2 and call StringUtils2.isEmpty on fields like entity.link. That hides which class really owns the behaviour. I want StringUtils to hold isEmpty(CharSequence), which is true for null or zero length, and isBlank(String), which uses trim so whitespace-only strings count. Then every caller should point at it. I am moving the bodies rather than keeping the subclass. With an alias, whichever name is not canonical keeps turning up in new code.

In BroadcastItemHolder only the import and the isEmpty call change. The (CharSequence) cast and the entity.type check stay as they are. The other androidbasecore callers get the same treatment. So do the community callers that import com.pellezo.librarybase.util.StringUtils2, which probably means that library's helpers need a StringUtils too; I still need to check that. StringUtils2 itself and any remaining references need a look before anything is deleted. A test should pin isEmpty for null, "" and " ", and isBlank for null, spaces and a tab-only string.